Two problems show up in device scanning. First, the discovered-device list handed to observers is the same list that gets cleared right after it is sent, so any observer that doesn't copy it right away ends up with an empty or changing list. Second, clearing the UUID scan filter doesn't take effect: a blank or invalid UUID leaves the previous service filter in place. Observers should each get their own stable batch, and an empty filter should remove service filtering.

In MainViewModel, foundDevices is wrapped in an Event and posted to onDeviceDiscoverEvent in two places. One is when a scan stops. The other is in the throttled update during scanning, which fires once at least 700 ms have passed since lastUpdateFoundDevicesTime. Both call foundDevices.clear() right after posting. Because the event holds the same list object, correctness depends on every observer copying the items synchronously, as the existing comment warns. Posting a snapshot with ArrayList(foundDevices) removes that dependency on the observer side, and the clear can stay where it is. The copy is a shallow list copy, so the device objects themselves are still shared. I should also check whether any observer does its own defensive copy that is now unnecessary.

For the filter, uuid is parsed from scanFilter's uuid as hex. Blank or non-hex input throws, the exception is swallowed, and uuid stays null. In that case config.setFilters is never called, so a filter set earlier on the same config probably stays active. Explicitly setting an empty list in the null branch clears it. Tests should check that a posted batch keeps its contents after the clear, and that changing the UUID from a valid value to blank leaves the config with no filters.